BookmarkDB leaks database cursors. Several of its query methods return early when the query comes back empty, and in that case the cursor is never closed. These are the method that loads all bookmarks and the methods that search URLs by keyword, with a limit and optionally a country filter. On Android, unclosed cursors pile up, produce leak warnings, and can eventually exhaust resources. Every query path should release its cursor, including the empty-result path, and the returned results should stay the same.

Each of these BookmarkDB methods runs a query and then checks whether the cursor is null or moveToFirst fails. When either is true, it returns the empty list right away. If the cursor is non-null but empty, that early return skips any cleanup, so the cursor stays open. I probably still need to check that the normal path after the do/while loop closes the cursor. The leak is specifically the empty-table or no-match case. The fix is to close the cursor before returning, guarded by a null check, since a null cursor is also handled by that branch. I'm keeping each method's existing shape, with an explicit close inside the early branch, rather than restructuring into try/finally. That keeps the edit small, and it matches the same fix I'm applying in DownloadPathDB. That class also gets a compiled statement closed after its insert transaction.

The return values don't change: an empty list still comes back for null or empty cursors. A test should run each query method against an empty table, or with a keyword that matches nothing. It should confirm that the result is empty and that no cursor-leak warning is raised, ideally by checking that the cursor ends up closed. The populated path should keep returning the same entries in the same order.